The chat-screen singleton in the screens package is named `AppState`, but it is not app-wide state. It handles the open conversation, the activity reference, message selection, voice state and screen refreshes. The name misleads people reading its callers, such as the voice message manager. It should be renamed to say what it manages, and every caller should keep working as before.

`VoiceMessageManager` uses the object in two places. After broadcasting the play state it calls `AppState.INSTANCE.postRefresh()` inside the try block, and `notifyStateChanged` forwards the recording state through `AppState.INSTANCE.setVoiceState`. The object implements `ConversationCallback` and owns conversation-screen concerns, so I am renaming it to `ChatScreenManager` instead of splitting it or wrapping it in a facade. Splitting it would mean deciding who owns each field, which is a separate job. This change should only fix the name, with no change in behaviour.

In this Java file that means swapping the import and the two `INSTANCE` calls. `INSTANCE` is still the Java handle for a Kotlin object, so the call shape stays the same. Other Kotlin callers need the same update. In at least one of them, `StickerPagerAdapter`, the code reaches `activityRef` through a nested `SessionHolder`, so I should check that the renamed object exposes `activityRef` directly where those callers expect it. The logging `TAG` comes from the class name, so log lines will show the new name. Probably no new test is needed: compiling everything shows that no stale references remain, and the existing voice refresh and selection behaviour should keep working unchanged.